NewRequestStoreProvider and the many similar live-data provider classes across the app extend a project-local base, app.boxes.LambdaBase, instead of Kotlin's standard lambda base. The wanted outcome is that they all rely on the standard Kotlin runtime base class, for consistency and less in-house scaffolding.

NewRequestStoreProvider is a Function0 that hands out one of the view model's live data holders by index: 0 detailsSource, 1 submitSource, 2 errorLiveData, 3 progressLiveData, 4 requestStateSource, and anything else resultSource. Its superclass is app.boxes.LambdaBase, and that is the only thing I intend to change. kotlin.jvm.internal.Lambda carries the arity, and the class already declares Function0 itself, so switching the import and the extends clause should be enough. I still need to check that the constructor's super call passes an arity that Lambda accepts, probably 0.

The same swap applies to every sibling provider: LiveDataProvider, the Employee suppliers, ViewModelLiveDataGetter, StoreSupplier, LiveDataFactory, ActivityClickListener3, the various LiveDataGetter classes and others. Some of them use the fully qualified name. I'd rather change them all together than keep LambdaBase as a thin alias, so no stray references remain. Afterward I'll search for leftover uses before deciding whether LambdaBase can go. A test should confirm that invoke returns the same holder for each index as it does today, including the default branch.